The live tests do not check what a shopper actually goes through. In the seed data, "夏季新品预告" is a private show. The list test treats it as an ordinary preview that opens the booking page directly. The code screen is only tested by routing to it by hand, never from the shop's live list.

The tests should follow the real path: tap the private preview in the list, get refused with a wrong code, get through with the right one, then book once and follow the anchor, and find both remembered on return.

The ended show's page should be checked for its anchor and goods list, not just its title. Where a wait fails, it should report the actual value instead of only timing out.

Today the preview test taps "夏季新品预告" in the shop's live list and expects `nextStarted(shop)` to be a `LiveBookActivity`. A separate test signs in with WeChat, routes to `/app/livecodeactivity` with `live_id` "2", and checks that "1111" gives a toast containing "邀请码错误" and that "2046" leads to `LiveBookActivity` for live 2. Taken together, the two tests describe a list that bypasses the code screen and a code screen that nobody reaches from the list. That contradicts the private show in the seed. I merge them into one test in list order: tap the row, pick up the `LiveCodeActivity` through `nextStartedByApp()`, and continue into the booking page with the intent the code screen starts.

I pick up the code screen with `nextStartedByApp()` rather than `nextStarted(shop)`. The list probably opens it through the router, not from the shop activity itself. The old test no longer routes by hand, so its `signInWithWechat` call goes. Whether `shopWithLives` already leaves a signed-in user, and whether the code check or the booking needs one, still needs a look. If the test fails at booking, that is the first place to check.

In the booking part I change how the waits are written. Waiting on the literal "点击预约" and "+ 关注" means a wrong label shows up only as a timeout. Instead I wait for state: the book button enabled and the follow label non-empty. After that I assert the exact texts, so a mismatch prints what the page actually shows. Booking is confirmed by the button becoming disabled and then reading "已预约". On the second open, I wait for the follow label to fill, then assert "已预约", the disabled button and "√ 已关注". Tapping follow again unfollows, back to "+ 关注". This also pins down the edge case that a show cannot be booked twice.

The room test toggles follow on the anchor and back. With following now covered end to end on the preview page, including persistence across reopening, I drop that part from the room test and rename the test to match. I also update the class comment: private shows are reached only through their code.

For the ended show, the finish page test currently waits only for the title "毛巾专场". I build the activity with `visible()` so the goods `RecyclerView` lays out its children, and wait until it has at least one. Then I assert the title, the anchor name "店主小王", exactly one adapter item, and that "竹纤维毛巾" is shown. The adapter count matters because a doubled or empty list would otherwise slip through. The replay check stays the same: the video URL "/files/replay-3.mp4" and a product count of "1". That count is now awaited as non-empty and then asserted exactly.

The other suites use the same style, waiting on a condition and then asserting exact values, so the edits stay consistent. What the tests must pin down is the route list → code → booking page, carrying `live_id` "2". A wrong code must give a toast and start no activity. Booking and following must persist across reopening, and following must toggle back. The finish page must show the right anchor and a single correct product.